Many Robolectric tests open the app's shop preferences in the same way: they each look up the shared-prefs key string and open the preferences with mode 0. That lookup is copied in every test class. Tests should get the shop's preferences from one shared place, so the key and the way the preferences are opened are defined once and cannot drift between tests.

Right now LanguageSettingsTest builds its preferences field with app.getSharedPreferences(app.getString(R.string.shared_prefs_key), 0). That is the only reason it imports com.galaxusapp.R. The same expression appears in ShopTabsTest, HelpAssistantTest, MainActivityTest, OnboardingTest, CheckoutTest, BindScreenTest, PushTokenTest, PageBridgesTest and LinksFromTheStartTest. If the key or the mode ever changes, every one of these has to be edited. A test that gets it wrong would read a different preferences file without any error.

I will put a shopPreferences() helper in the existing testing package, next to restartComposeDispatcher and similar helpers, and switch each test to it. A class-local helper or a base class would not work as well: a local helper still leaves the duplication in place, and the tests already share a helpers package rather than a base class. In this file, once the helper is used, the R import can go. Other files such as LinksFromTheStartTest still use R elsewhere, so their imports stay. The helper has to open exactly the same file the app reads and writes, meaning the same key and mode 0. The existing assertions will confirm that stored values are still seen by the app.